When a user first refuses storage access, the menu sends them to the app's system settings page. If they grant the permission there and come back, nothing happens: the bundled theme frames are never copied out, so the effects stay empty. Returning from settings with the permission granted should finish the setup just like an initial grant.

The menu requests storage with request code 1000. On refusal it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.video.zombievideo", and nothing is written to the output folder. The copy of the theme assets probably only runs from the permission-request callback, so a grant made later in settings is never noticed. The settings screen always returns RESULT_CANCELED, so I cannot key on the result code. When the menu gets that result back, it should check again whether storage is now granted and, if so, start the same copy the normal grant path uses. Checking the permission itself is more reliable than trusting the result, and reusing the existing copy path means one code path to maintain.

I will extend the existing test instead of adding a new one. After the settings intent is asserted, it grants all permissions on the host and delivers a RESULT_CANCELED result for that intent. It then waits until theme10/d1.png exists under the animated-theme path. The copy may run in the background, which is why the test waits rather than asserting at once.